The maximum number of answers a user may pick in the guessing flow is written as a bare 6 in several places: the answer helper, the guess screen, the detail fragment and the star popup. It should be defined once, so the limit can be changed consistently and every check stays in agreement.

Right now AnswerHelper blocks a new answer when the question is unanswered and answerCount equals 6, and then shows the max-answer toast. GuessActivity, DetailFragment and ScalePopupWindow each repeat that literal in their own conditions. GuessActivity also uses it to enable the finish button only at exactly 6. If someone edits one copy and misses another, the limits drift apart. Then the finish button and the toast could disagree about when the user is done. I am replacing each literal with DEFAULT_ANSWER_NUM, written as RalvovelConstant.DEFAULT_ANSWER_NUM in AnswerHelper, where I add that import. A local final field per class would not fix the duplication, because the value would still live in several places.

The comparisons themselves stay as they are. AnswerHelper and GuessActivity keep their equality checks and the other two keep less-than, so behaviour is unchanged as long as the constant holds 6. The other classes reference the bare name DEFAULT_ANSWER_NUM, so they probably need a static import or an inherited field, and I should check how each one resolves it. A test should pin the boundary. At one below the limit, an unanswered question still accepts an answer. At the limit, it is refused with the toast. An already answered question stays editable at the limit.